A few names in the country list fragment are hard to read. The handler field that swallows messages through an ignore callback is called `handler2`. The local holding the selected context menu id is called `oldMenuId`, though it is the only id in play. The context menu header prefix taken from the sort-order string is called `pefStr`. These should get names that say what each thing is, with no change in behaviour, so the code is easier to follow and maintain.

This is a pure rename inside CountryListFragment. `handler2` is a Handler built with an IgnoreCallback, so `ignoringHandler` says what it is for. In onContextItemSelected, `oldMenuId` holds the value of `aItem.getItemId()` and feeds the switch that sends 21, 22 or 20 depending on the id. Nothing about it is "old", so `menuId` is clearer. In onCreateContextMenu, `pefStr` reads the `R.string.text_sort_order` resource. That value seeds `titleStr` and is then used again as the prefix in `menu.setHeaderTitle`, so `headerPrefix` fits that second use. I am not touching `titleStr` or the odd `menuItem` name for a Country, to keep the change narrow.

The two locals are method-scoped, so renaming them cannot affect anything else. `ignoringHandler` is a package-private field, though, so before renaming it I need to search the project for any other reference to `handler2`, in this class or in other classes in the same package, and update every one I find. Behaviour must stay identical: the same message codes are sent per menu id, and the same header text is built. No new test is needed beyond making sure it compiles. An existing context-menu test, if there is one, should still pass unchanged.